The "backing out of Change zoo keeps the zoo played" test in PlayTest copies by hand the steps for getting from a menu to the first kind's zoo map: the key presses, the wait for the details text, and a custom wait for the map. It also finds menu rows with a helper that reads the in-game menu's item actions and page masks. That copy can drift from the shared driver that other tests use. The test should reach the map through the same shared path as the other tests, and it should state its menu rows plainly.

Today ZooDriver.openSavannaMap always starts from the top row of the main menu. It presses UP ten times, fires, waits for string 242 and fires again. In t4, Change zoo lives on a different row of the in-game menu, so the test repeats all of that itself. It moves down to a row computed by row(inGame, 0), then waits up to 20000 ms for the canvas to show Track.world in mode 10 while not busy. The row helper walks inGame.itemActions and counts only the items whose bit is set in itemMasks for the current page. It is the only reason the test needs MenuScreen internals.

I will give openSavannaMap a row argument and press DOWN that many times after the UP presses. The main-menu callers, enterFirstZoo and the first test here, pass 0. t4 passes 2 for Change zoo and uses the driver's own wait for the map. The wait inside the driver probably matches the custom condition t4 has now, but I still need to check that it fits coming from inside a zoo. I could pass the computed row from the helper into the driver instead. That would keep the fragile mask logic alive for little gain, so I will drop the helper and hard-code the rows. The later step that used row(inGame, 8) becomes a single DOWN press.

The risk is that fixed rows break without a clear message if the in-game menu's items or masks change. The helper would have followed such changes. I accept that, because a failure will show up right away as a wrong screen or a text wait that times out. The test should still prove three things: backing out with SOFT_LEFT and SOFT_RIGHT leaves Track.world the same object, the action one row below the top still shows the level-threshold price, and the quantities are kept.